The cashback list test only checks what the rows say. It never checks that each row's text actually fits its view. If a date, reward date, cash amount or status line gets clipped vertically on a real device, the test still passes. The test should catch row texts that are too short for their own font size.

Right now the cashback test asserts each row's status string against the resources. It also reads the reward date "(2024.02.29)" from the third row, at index 2. All of this is text comparison, so a row layout whose TextViews are shorter than one line of text goes unnoticed. Robolectric's LEGACY graphics has no real font metrics, so I can't ask the views themselves whether a line fits. A shared helper in AppTestSupport solves this. It measures the row at the list's width, with the height unspecified, and lays it out. It then requires each named TextView's height to be at least 1.2 times its text size, which is a bound on a line plus font padding. The sale test uses the same helper for its category and store titles.

Here I keep the row at index 2 in a variable, since it's the one row with a reward date shown. I assert its date, then check that all four text views fit: date, reward date, cash and status. The total and expect assertions stay unchanged.